The pager adapters import FragmentStatePagerAdapter, FragmentPagerAdapter and FragmentManager under meaningless aliases such as k0_2, o0_2 and d0_2. Readers have to chase the import to learn what a class extends. The real androidx names should be used everywhere so the supertypes read clearly.

In this DiscoverPagerAdapter, FragmentStatePagerAdapter is imported as k0_2, and the class header extends k0_2(fm). Nothing about that name says the class is a state-saving fragment pager. The same pattern appears in the quests, onboarding and login adapters and in the other DiscoverPagerAdapter. The aliases do not all match, so k0_2 stands for FragmentStatePagerAdapter in some files and FragmentPagerAdapter in the login one, and that makes it easy to misread which base class is in use. I'm not sure what these names were meant to do.

The fix is simply to drop the alias from the import and name FragmentStatePagerAdapter directly in the supertype call. Behaviour stays the same: it is the same class with the same constructor argument. This file has no name clash that would need an alias. I'll do the same in every adapter that uses these aliases, and grep for any remaining `as k0_2`, `as d0_2` or `as o0_2` imports. A compile plus the existing pager tests, or a quick check that each tab still loads, should be enough.